The main activity works, but much of it is hard to read or change. View lookups, tab switching, fragment transactions and closing the drawer all go through helpers and members with unclear short names, such as `b_2.c`, `l0_2`, `manager.w(...)`, `transaction.e(..., 2)` and `drawerLayout.d(...)`. Nobody can tell what a call does without tracing it. The fragments the activity hosts are being moved onto the standard AndroidX fragment classes, so this activity needs to use the same standard APIs. Its visible behaviour must not change: tab switching, fragment tags, drawer closing and missing-view errors should all work exactly as before.

Today `Main` builds its `ActivityMainBinding` by hand. Every child view is fetched through `b_2.c(rootView, id)` and cast, and a null result goes to `missingView`, which throws a `NullPointerException` naming the resource. Tab switching gets its manager from `(P.x as y_2).z` as an `l0_2`. It pops the back stack with `manager.w(k0_2(manager, -1), false)`, builds a transaction with `androidx.fragment.app.a_2(manager)`, and then calls `e(R.id.main_content, fragment, tag, 2)` and `d(false)`. `closeDrawer` looks up the START drawer twice with `d(Gravity.START)`, tests it with `DrawerLayout.k`, and closes it with `b(openDrawer, true)`.

The underlying need is readability and consistency. The hosted fragments (news, evdelix and the others) now extend `Fragment` and use `onViewCreated`, `ViewModelProvider`, `LiveData.observe` and `ViewBindings.findChildViewById`. I want this activity to speak the same vocabulary. Then each call says what it does, and the activity lines up with the base classes it depends on.

My reading of the opaque calls is as follows. `b_2.c` is probably the plain child-by-id lookup, so `ViewBindings.findChildViewById<View>` fits, and I keep each cast and the `missingView` fallback so the error message stays the same. The manager reached through `P.x` is probably the activity's own fragment manager, so `supportFragmentManager` replaces it. The `-1` pop with `false` reads as the normal queued pop, which is `popBackStack()`. Op code 2 in `e` reads as replace, so I use `replace(R.id.main_content, fragment, simpleName)`. `d(false)` is probably a commit that does not allow state loss, so I use `commit()` rather than `commitAllowingStateLoss`.

For `closeDrawer`, I use `isDrawerOpen(Gravity.START)` followed by `closeDrawer(Gravity.START, true)`. The current code only closes when a START drawer exists and is open. `isDrawerOpen` with a gravity should return false when no such drawer view exists, so the no-drawer case stays a no-op. The exception that `closeDrawer` throws when no drawer is found stays unreachable behind that guard. The other odd names I leave mostly alone. The `c_2` name is still used in this file, so I alias it to `DrawerLayout.LayoutParams` instead of renaming every use.

Some edge cases carry over unchanged. Selecting the current tab still returns early. A position outside 0..4 still leaves `fragment` null: `currentTab` changes and the back stack is still popped, but no transaction runs. The drawer layout is still passed twice into the binding. Several other things need a look:
- `BaseActivity` now comes from `base`, and the window setup call becomes `setup(this)`, so I need to confirm that class exposes that method.
- The home tab's fragment class lives at `favorites.FavoritesFragment`. I import it under the name `HomeFragment` so the `when` branches stay as they are.
- The remaining odd imports, such as `x0_2` and the `v4` and `h6` names, probably still need a check.

A test should pin down several things. Tapping each tab leaves exactly one fragment in `main_content`, tagged with its simple class name. Re-tapping the current tab changes nothing. An out-of-range position changes neither the content nor the icons. `closeDrawer` closes an open START drawer and does nothing when the drawer is closed. Removing a required view from the layout must still throw "Missing required view with ID:" with that view's resource name.